Our view models call the shared `requestData` helper with named arguments, but each caller spells them differently. This file uses `exceptionFunction` and `successFunction`; others use `errorCallback`/`requestCallback`, `onError`/`onSuccess` and more. The base helper now has one signature: `block`, `requestError`, `dealData` and `getListDataType`. The response beans now expose `isSuccess()`, `isNoData()` and `isShowSpecial()` as functions rather than properties. The post detail view model must build against these and keep its current behaviour: the same toasts, LiveData updates, reporting and button re-enabling on success and on error.

Most network calls here go through `requestData` with a lambda that calls the repository. Most pass an error handler named `exceptionFunction` and a success handler named `successFunction`. The error handler returns a Boolean that the base class probably reads as "handled, skip the default failure handling". The result checks read `isSuccess` on comment, reply and follow responses, and `isNoData` on the post detail response, as properties. The other view models show the same request-and-callback pattern under other names (`errorCallback`, `onError`, `requestSuccess`, `result`), so the base helper has settled on one parameter set. The response beans now declare these flags as functions. That breaks this file in two ways: named arguments that no longer exist, and property syntax on members that are now functions.

The fix is to rename. Each `exceptionFunction` becomes `requestError` and each `successFunction` becomes `dealData`, with the lambda bodies unchanged. Every `.isSuccess` on `CommunityBaseResp`-style objects, `SubCommentResp`, `FollowUserResp` and the reply response bean becomes `isSuccess()`, and `postDetailResp.isNoData` becomes `isNoData()`. The Boolean each error lambda returns stays exactly as it is. That matters because some return `true` and some return `false`: the user vote error returns false, the comment like error ends in false, and the post vote error returns false on one branch. Folding them into one value would change which failures show the base class's default handling. The positional first argument and `getListDataType = type` on the comment list call stay as they are.

The one call that needs real thought is the sub-comment request. It passes `isOnlyCacheRequest = true`, and the unified signature has no such parameter. I could try to keep it by adding the flag back to the base helper, but the other view models were moved to the smaller signature, and reviving a one-off option here works against that. So I drop the argument. Before finishing I still need to check how the base helper treats caching now. If the old flag limited sub-comment loading to a cache-only path, this request may now go to the network, or may cache differently. The error lambda already toasts `no_net_connect_hint` and returns true, and the success lambda toasts the same hint when `isSuccess()` is false, so the user-facing result of a failure looks the same either way.

Some edge cases stay as they are, and I keep them that way. The local `topicId` in the post detail path still shadows the property, and the empty-page check still uses the server-returned id. `onFollowResult` still requires `isSuccess()` together with a non-empty `followStatus`. The reply reporting in `reportCommentResult` still branches on `isSuccess()` for each `ReplyStatus`. The `followGameCircle` call passes only an error lambda. With named arguments that is fine, as long as `dealData` has a default in the base helper, which I should confirm.

Nothing else in this file depends on the old names. Other view models and adapters have their own renames, such as `SearchPostAdapter` moving to `isShowSpecial()` and `isSuccess()`. Any remaining call sites in the module that use property syntax on these beans or old parameter names will fail to compile, so a full build is the real check.

For tests, I want to pin down that error lambdas still drive the same side effects. For example, `sendComment` should clear `isUploadCommenting` and post to `sendCommentFailLiveData`. The follow calls should re-enable the button and route through `onFollowResult` with an error-code-only `FollowUserResp`. Each error lambda should keep returning its current Boolean. On success, `onFollowResult` should treat a blank `followStatus` as failure. A sub-comment response with `isSuccess()` false should still raise the no-network toast.